ItemModificationBinding can only be inflated with an inflater and a parent. Adapters and the new search screens also need the usual three-argument form that takes an attach-to-parent flag, as the other bindings offer. Without it, callers cannot inflate this item consistently or attach it directly.

Today ItemModificationBinding has an inflate(inflater, parent) overload and a bind(root) that throws a NullPointerException naming the missing view ID. It has no overload that takes an attachToParent flag. The new bindings, such as ItemMakeBinding, ItemSearchCarBinding and FragmentSearchContainerBinding, all offer inflate(inflater, parent, attachToParent). I am giving ItemModificationBinding, ItemGroupBinding and ItemSelectionBinding the same shape so callers can treat every item binding alike.

I could rewrite the existing two-argument method. Instead I add a thin three-argument overload that delegates to inflate(inflater, parent) and, when the flag is true, calls parent.addView on the root. That leaves current callers' behaviour untouched, and it needs a Nullable import. The catch is that parent is marked @Nullable, so passing null with attachToParent set to true fails with a NullPointerException. A test should check that a true flag adds exactly one child to the parent and that false leaves the parent empty.